The fields in SubjectRatingView carry a bare @BindView with no view id, so nothing in the class says which layout view each field binds to. Every annotated field, from arrow through divider, should name its view id. That way the field-to-view mapping can be read and checked in the source, in step with the other view classes being updated the same way.

Today each view field in SubjectRatingView, namely arrow, rankView, frequentation, title, titleFlag, ratingBar, ratingGrade, the firend score fields, the friend score hint and layout, the three firend avatars, ratingScoreLayout and divider, has a @BindView with no argument. The annotation therefore records nothing about which view fills the field, and the class itself cannot be checked against its layout. The fix is to give each annotation its R.id constant. I have to take the ids exactly from what the binding code for this view looks up, including odd spellings like R.id.firend_score_count, R.id.firend1 and R.id.ratingBar. I should not tidy names here, because a wrong id would leave a field bound to the wrong view or fail at bind time.

The same treatment is going into ShareCardCoverView, SubjectToolbarOverlay and the playlist header. Their _ViewBinding classes are also moving from Utils.a to findRequiredViewAsType and findRequiredView. This view's binding class probably needs the same look. A test should inflate the view and confirm that every field is non-null and has the expected type.